The layout inflation test still skips three layouts (item_grallery, message_top, ps_fragment_selector) because their custom view classes used to be missing from the build. Now that those classes are built, the test should inflate every layout with no exceptions, so a broken layout is caught.

The test walks every XML file under src/main/res/layout, inflates each one into a FrameLayout and records any InflateException as a failure. It then asserts that the joined failure list is empty. Today it skips names found in waitingForTheirViews, a set kept for layouts that name views whose classes were still outside the build. That exemption now only hides coverage: if one of those three layouts breaks, nothing reports it. The views they reference should now be compiled, though I still need to confirm each class resolves.

I prefer dropping the skip and the set altogether to just emptying the set. An empty allowlist invites quietly adding names back, and the loop reads more simply without the check. The binding-size assertion and the failure collection stay as they are. The test should now pin down that all layouts, these three included, inflate cleanly, with the failure string still expected to be empty.